When the load-more wrapper has a header, it shifts every position down by the header count before handing it to the inner adapter. The adapters used inside it expect the wrapper's own position, with the first item at 1. They should receive that unchanged, for both view type and binding.

Right now the wrapper returns TYPE_FOOTER for the last row. For the other rows it calls the inner adapter's getItemViewType and onBindViewHolder with position minus headerCount(). Inner adapters that already index with the header in mind therefore get a position one short. They probably bind the wrong element, or read past the start of their list, on the first row. I'll hand the position through as-is in both places. Keeping getItemViewType and onBindViewHolder consistent matters: if only one changed, the view type chosen for a row would not match the data bound into it. I'll also write the contract into the class comment: with a header, the first list item arrives as 1.

Every adapter wrapped by LoadMoreWrapper still needs a look. Any that assumes zero-based positions while a header is present will now be off by one and has to be adjusted. Header, footer and the item count handling stay as they are. A test should check three things. With a header, the inner adapter sees 1 for the first list row in both bind and view-type calls. Without a header it sees 0. The last row still goes to the footer.